Several method names across the popup windows and activities are misspelled: "iniLisener", "initLisener", "setLisener", and "popupWindowWillDissmiss". They make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In AppManagerPopupWindow, the constructor calls iniLisener() to wire the click handlers after the icon is set. The class also overrides the abstract hook popupWindowWillDissmiss() from BasePopupWindow, and CloseWindow() calls that hook before mPopupWindow.dismiss(). The misspellings are purely cosmetic, but they are spread across classes. SortPopWindow already has a correctly spelled initListener, so the names in this class don't match its sibling either. I'll rename iniLisener to initListener and popupWindowWillDissmiss to popupWindowWillDismiss.

The hook rename can't be done here alone. The abstract declaration and its call in BasePopupWindow.CloseWindow must change at the same time, along with the overrides in MorePopWindow and SortPopWindow, or the build breaks. While I'm at it, I'll fix setLisener in SortPopWindow and its caller in MainActivity, the comment that mentions it, and initLisener in MainActivity and AboutActivity. No behaviour changes, so the check that matters is that the project compiles and every subclass still overrides the hook. Any other callers of the old public names probably need a project-wide search.